The rewards and status JSON adapters import Moshi types and helpers from odd short packages like `moshi`, `util`, `app.conversation` and `errors`, not the real library. They need to resolve against the actual Moshi packages so the networking module builds and stays consistent.

This rewards model adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It takes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from `util`, and JsonReaderOptions from `app.conversation`. Those names probably don't match the Moshi artifact the module depends on. The fix is to point every Moshi import at `com.squareup.moshi` and the helpers at `com.squareup.moshi.internal.Util`.

The body refers to `JsonReaderOptions`, so I could either rename every use to `JsonReader.Options` or alias the import. The alias keeps the file body untouched, and the sibling adapters get the same treatment. The status adapters use `SelectOptions`, so there the alias name differs. The `app.parcel6.RewardsHistoryType` import stays as it is. I still need to check that the Moshi version exposes these Util members and the constructor marker. A test should decode and encode a sample payload, including missing and null required fields.